The expression parser's token-kind enum is named with a single letter, `T`. That reads like a generic type parameter, which is confusing in a class that already juggles tokens, expressions and operator kinds. Anyone reading `peek.kind != T.Op` or `Token(T.Num, ...)` has to scroll up to work out what `T` means. Please give the enum a descriptive name so every comparison and token construction says what it is. This is a pure readability cleanup. Parsing behaviour, error messages and error positions must stay exactly as they are.

Inside `ExpressionParser`, tokens carry a `kind` field typed by a private enum called `T` with the values `Num`, `Str`, `Name`, `Quoted`, `Op` and `End`. The tokenizer builds each `Token` with one of these kinds. The recursive-descent methods then branch on them: `parse`, `isOp`, `isWord`, `expect`, `parseComparison`, `parseAdditive`, `parseMultiplicative`, `parseUnary` and `parsePrimary`. Nothing is wrong with the logic. The trouble is the one-letter name. In Kotlin, `T` is the conventional name for a type parameter, so `val kind: T` reads like a generic field, and lines such as `if (peek.kind != T.Op)` make the reader stop and check.

I'm renaming the enum to `TokenKind`. It fits the existing `kind` property on `Token`, so `kind: TokenKind` reads naturally. I considered nesting the enum inside `Token` (`Token.Kind`), but that makes every reference longer and moves a declaration for no real gain. I also considered importing the enum values so the code can say `Op` and `End` bare. That would clash with names the file already imports from the expression language package, such as `Plus` and `Minus`, and with calls like `Null(...)`. `Num` and `Name` bare would also be ambiguous next to `number(...)` and `ReferenceName`. So I'm keeping qualified references with the longer name.

Every use of `T.` is inside this class because the enum is private. The rename therefore can't leak, and no other file needs to change. I need to catch all occurrences. That includes the `when (token.kind)` branches in `parsePrimary`, which list each enum entry. Kotlin checks that `when` for exhaustiveness, so a missed rename would fail to compile rather than misbehave. The same goes for the tokenizer's `Token(...)` constructions: the one for numbers, names, strings, quoted names and operators, plus the trailing `End` token at position `n`.

Two edge cases need care. First, `T` must not appear with some other meaning, such as a real generic parameter or a string containing "T.", that a careless search-and-replace could corrupt. The error strings in this class use literal text like "Operand expected instead of" and "'.'" and don't contain `T.`, so plain identifier replacement is enough. Second, `Token` keeps its constructor parameter order: kind, text, start, length, and `value` defaulting to `text`. Only the type changes, so every existing call site keeps its meaning.

Nothing else changes. The operator precedence chain, negative-number folding in `parseUnary`, the quoted-string handling for curly quotes and backticks, and the messages built in `fail` (including the "at position" offset of `start + 1`) all stay the same. Reviewers should see a mechanical rename only.

Tests shouldn't need updating, because the enum is private and can't be referenced from outside. The existing parser tests are what pin this down. They should still cover every token kind reaching `parsePrimary`: numbers, strings, names, quoted names, parenthesised groups, and hitting end of input. They should also check that syntax errors keep their exact text and positions, for example "Unexpected end of expression, operand expected" and the "'$op' expected at the end" message from `expect`. If that coverage is thin, a few error-message assertions would guard the rename cheaply.